The payment-config codecs take an untyped inner codec and cast what it reads. PaymentOptionCodec claims to restore a height item as Either<Throwable, Int>, which doesn't match what the height really is. Reads should be typed end to end, with no unchecked casts.

Right now PaymentOptionCodec wraps a Parcelables.Codec<Any>. In read, it takes the Right value and force-casts it to Either<Throwable, Int> before building a HeightItem. That cast is unchecked. A parcel with the wrong shape would fail at the cast. It would throw a cast error rather than come back as a Left. The type it names also looks wrong: the builder's height is handled as Either<Int, Int> elsewhere. The clean fix is to type the inner codec as Parcelables.Codec<Either<Int, Int>>. Then c.value already has the right type and goes straight into HeightItem, with no cast.

The sibling codecs have the same pattern, so I'm tightening them together. PaymentItemCodec should take a pair codec, PaymentDialogStateCodec a Map<Int, Float> codec, and PaymentConfigBuilderCodec an Either of height and title items. Every call site that builds these codecs needs a look, because it must now supply a properly typed inner codec. I'd add a test that round-trips a HeightItem through write and read and checks that the Either comes back unchanged. A second test should check that a failing inner read still comes back as a Left.